The ad repository base class can only hold a list of ads and a set of listeners. A screen cannot ask it to load its ads, reload them, fetch the next page, or add, update or delete an ad through it. That blocks the recommended-ads list, the similar-ads strip under an ad's details, and a shared ad-list screen, which all need to say "give me your ads" when they resume. We want any repository to answer that from what it already holds or by loading, to support forced refresh and paging, to keep a given ad out of its results (so an ad is not listed as similar to itself), and to be torn down when no longer used.

Right now AdRepository keeps a CopyOnWriteArrayList of AdUpdatedListener and a plain list of Ad. It has addAdUpdatedListener plus the listener's Adapter and AdUpdatedAdapter helpers, and that is all. Nothing starts a load. The new RecommendedRecyclerViewAdapter and SimilarAdsRecyclerViewAdapter both register a listener in resume, call getAds(false, false), and wait for onDeliverAdsList, and BaseAdListFragment registers its own listener and resumes its adapter. So the base class needs a real load path that every repository shares.

I'll make getAds(forced, paging) the single entry point. It records the forcing flag. If the caller forces a load, or nothing is held yet, it reports progress and puts a load task on a RepositoryTaskQueue. The task starts at the current size when paging and at 0 otherwise, and uses mPageSize, which defaults to 20. In every other case it delivers the held list straight to the listeners through deliverAdsList. When a load finishes, cacheAndNotifyListeners drops black-listed ids, clears the forcing flag and hands the list on to deliverAds with true. When a load fails, onNetworkErrorWhileRetrievingAds clears the same flag and calls deliverError. Both paths clear the forcing flag, so a failed load does not leave the flag set for the next call. The queue is taken in a protected constructor. The public no-argument constructor stays, so repositories built that way can still be constructed. Those repositories probably have to set mRepositoryTaskQueue themselves before anything calls load, add, update or delete.

I could make createGetAdsTask, createAddTask, createDeleteTask and createUpdateTask abstract, which would look cleaner. But every existing subclass would then have to implement all four, even repositories that never add or delete anything. So they get default bodies that throw UnsupportedOperationException, and so do deleteAdsAfterDelay, deleteAllAds and undoDelayedDeletions. A repository overrides only the operations it supports. notifyPageView and updateProgress are empty hooks for the same reason. I also add SimpleAdUpdatedListener and an abstract AdsListDeliveryListener as thin Adapter subclasses, so callers can name the kind of listener they mean.

The black-list is kept by id. blackList ignores null and duplicates, and it also takes the ad out of the held list. If the ad is not held, getAd probably returns null and the remove does nothing, which is fine. deleteAd passes the index of the held ad, which could be -1 if the ad is no longer there, so the delete tasks in subclasses need to cope with that. TIME_UNTIL_CACHE_IS_STALE (one hour by default), mLastUpdateTime and enoughTimePassed are helpers for subclasses. getAds itself does not check staleness, and nothing here reads mMaxPage yet beyond setMaxPage. destroy clears both listeners and ads under the same lock as blackList.

Other code has to follow. The recommendation and similar-ads repositories need to pass a queue and override createGetAdsTask. The similar-ads screen should black-list the shown ad, probably using the id from AdItem.getAdId. I still need to check that getAds(), getAd(id), deliverAds and deliverError already exist in this class with the signatures these calls assume, and that removeAdUpdatedListener is there for the adapters' pause.

Tests should pin down these behaviours:
- With ads held and no forcing, getAds delivers them and queues nothing.
- With nothing held, or when forced, exactly one task is queued, starting at 0, or at the current size when paging.
- A black-listed id never reaches listeners after a load, and blackList removes it from what is already held.
- isForcingRefresh is false after both success and error.
- After destroy, no listener hears anything and getCurrentSize is 0.
- The default create methods throw UnsupportedOperationException.